MediaUtils has a couple of spots that read awkwardly. There is a redundant float cast in applyAlphaScale, and dateFromMacTimestamp adds a negative literal. Both should be written plainly so a reader can check the math at a glance, and their behaviour must stay exactly the same.

In applyAlphaScale the code multiplies alphaScale by a cast of Color.alpha(resultColor) to float. Since alphaScale is already a float, Java promotes the int operand on its own, so the cast adds nothing. Math.round still receives a float and returns an int, which setAlphaComponent expects. Likewise, dateFromMacTimestamp computes secondsFromMac + -2082844800L. Writing it as a subtraction of 2082844800L gives the same long result. It also matches the comment above it, which speaks of the number of seconds between the two epochs. Neither edit changes overflow behaviour or rounding.

I keep this to expression cleanup and leave the structure and signatures alone. The same kind of tidying is probably being done in the sibling helper classes, so the style stays consistent. A test should pin down the results themselves. dateFromMacTimestamp(2082844800L) should give the Unix epoch, and applyAlphaScale at scale 0.5 should produce the half-alpha composite the doc comment describes. Both checks should pass the same way before and after.